The home activity matches and registers for the SDK's request broadcast using a hand-typed action string, and that string contains the misspelling "REQEUST". Any drift between this copy and the sender's copy silently drops the broadcast. The activity should always listen for exactly the action the SDK service sends.

Right now the activity's receiver checks `intent.getAction()` against the literal "com.bellezo.elvano.bigsdk.BROADCAST_FOR_REQEUST". `onResume` adds that same literal to the `IntentFilter`. The two copies have to match each other and whatever the sender uses. If someone corrects the "REQEUST" typo on one side only, the receiver stops firing and nothing reports it. The fix is to reference `BigSdkService.ACTION_REQUEST` in both the filter and the equality check. Then the service owns the value and the compiler keeps every use consistent. That constant probably needs to be created in `BigSdkService`, and the sending side should switch to it as well. Whether the value keeps the old spelling or gets corrected is decided there. If it is corrected, every sender of this broadcast has to agree, which still needs checking.

I'm leaving "BROADCAST_FOR_APP" as a literal for now. It could get the same treatment later. Registration stays limited to the resumed state. A test should send a broadcast using the service constant and confirm the receiver reaches its `type_flag` handling.